Permission request codes are bare numbers such as 8001, 8003, 9005 and 9006, scattered across activities and startup processes. A typo or a reused number silently sends a permission result to the wrong handler. Each code should have one named, shared definition that request and result sites both refer to.

In the settings screen, the read-phone-state request uses the literal 8003 in two places. It is passed to getReadPhoneStatePermissionCheckAndRequest from the dialog's positive click path, and it is compared in onRequestPermissionsResult. Nothing ties the two together except both happening to say 8003. The intro screen and the startup processes do the same with 8001 and 9006, and TodaySettingsActivity does it with 9005. I'll define named constants on CGVPermissionTool, next to the helpers that take the code, and replace every literal. The phone-state codes become REQUEST_PERMISSION_READ_PHONE_STATE_FROM_SETTING and _FROM_APP_START. The location codes become REQUEST_PERMISSION_LOCATION_FROM_APP_START and _FROM_TODAY_SETTING_ACTIVITY. I'm putting them there rather than as private constants in each activity, because some codes are shared across classes. 8001 is requested from PhoneStatePermissionCheckProcess and handled in IntroActivity, so the number has to live in one shared place.

The constants must keep the current values. They must also be compile-time constants (static final int), because IntroActivity and TodaySettingsActivity use them as switch case labels. A test, or at least a check, should confirm that each constant equals its old literal and that all of them are distinct. The comment in TodaySettingsActivity still mentions 9005 by number and probably needs a look.